The page-state API has two pairs of entry points that do the same thing: showRightAction and showLeftRightActions duplicate the layout-showing calls, and their names wrongly suggest action buttons. Please drop the misleading duplicates so that every screen uses one clearly named way to show a layout.

In PageStateHelper, showRightAction only forwards to showEmpty, and showLeftRightActions only forwards to showEmptyRes. The names suggest left and right action buttons, but these calls only show the empty-state layout. PageStateView already has a default showLayoutRes that goes through the helper. It also has default showRightAction and showLeftRightActions that duplicate it. RecommendFragment and VideoDetailActivity declare their own wrappers under the misleading names, so callers can take either path. I would rather delete the duplicates than deprecate them. The replacements, showLayout and showLayoutRes, keep the same parameter lists, so behaviour stays the same.

RecommendFragment's wrappers become showLayout(Drawable, CharSequence, listener) and showLayoutRes(int, int, listener). Both delegate to PageStateHelper. VideoDetailActivity gets the same renames on its overrides. Any other caller of the old names will stop compiling, so I still need to check the rest of the project for them. A test should confirm that showLayout and showLayoutRes still show the empty state with the given image, hint and click listener.